The screens report usage through calls like com.umeng.a.b_2.a and b_2.b, whose names say nothing about what each call does. Analytics calls should read as the Umeng analytics API, so their meaning is clear to maintainers and keeps working against the published library.

Right now onPause calls b_2.b("ClassesActivity") and then b_2.a(this), and onResume calls b_2.a("ClassesActivity") and then b_2.b(this). The names are unclear, so I read them by argument type and call site. With a string, b ends a page view and a starts one. With the activity, a is the pause call and b is the resume call. That fits MobclickAgent's onPageEnd, onPause, onPageStart and onResume. I'll import com.umeng.analytics.MobclickAgent and use those calls. I'll keep the same order: page end before pause, page start before resume. Nothing else in onResume changes, including the adapter and listener setup after it.

I could move these calls into a shared base, since InitActivity already handles onPause and onResume. But this class extends Activity directly, so I'll keep the calls inline with the same page name. The same swap is needed in every other screen that uses b_2. A check should confirm that the page start/end and session events for ClassesActivity still arrive in the same order.